Three things go wrong with taps and the palette. A quick tap whose finger lifts below the picture does not fill at the picture's bottom edge. A tap just short of an outline can land on the outline pixel because positions round to the nearer pixel. After the screen rotates, tapping a colour on a palette page no longer sets the paint colour. With only one palette page, the colour dropper does not work. A tap should always hit the pixel under the finger, clamped to the picture, and the palette should keep working after rotation and with one page.

In Coloring, getPointByRelativeXY scales the relative 0..1 coordinates by the bitmap size and rounds them. Rounding has two faults. A point in the right half of a pixel moves to the next pixel, so a tap just before an outline can fill from the outline instead. Nothing keeps the result on the bitmap either, so an up event at 1.5 of the view height gives a y past the last row, and the fill then misbehaves. I will truncate, then clamp each axis to 0 and width-1 or height-1, so 0.9999 on an 800-wide bitmap gives 799 and an overshooting tap takes the edge pixel. Rejecting such taps would be the other choice, but filling at the edge matches what the user meant.

In SelectionPalette the adapter's getItem sets firstFragment, and lastFragment only in an else-if. A single page therefore counts only as first, and lastFragment stays unset, which setColorDropperActive needs. Both checks become independent. After a rotation the pager probably gets its fragments back through instantiateItem without calling getItem, so firstFragment and lastFragment are never set for the new activity. Colour clicks then probably do not reach getPaintColor. I will override instantiateItem to record position 0 and position getPalettePagesCount() - 1 from the fragment it returns. That needs the ViewGroup import.

In the tests, the existing tap moves to 18.7/40 of the width, the right half of x 18 if the test picture is 40 wide. A quick down/up whose up lies below the view must fill pixel (30, 10). After controller.recreate(), clicking color5 on page 1 must set pal_1_5. A one-page subclass must let the dropper button become selected.